In the scan-out screen (ErpScanStore2Activity), records scanned for stock-out are saved under a different stored list than the one the screen reads back. After relaunching, the duplicate check no longer sees earlier scans, so the same item can be scanned out twice. Scanned-out items should persist and be recognized on the next launch.

Right now, after a successful stock-out, the activity builds a bean from the split scan fields, appends it to datas and persists the list with UserMsgSp.setBlueList. But the list is loaded from getShaoMaChuKuList. So the saved scans land under the blue-list key while the next launch reads the ShaoMaChuKu key. The old comment admits the mismatch. The result is that the duplicate check starts empty, and the blue list gets filled with stock-out records that don't belong there.

The fix is to write through UserMsgSp.setShaoMaChuKuList, which pairs with the getter. I won't switch the reader to the blue list, because that key probably belongs to another feature and would mix the data. I still need to check whether any other screen reads the blue list expecting these records, and whether old data stranded under that key needs clearing. A test should scan an item, re-create the activity and assert that the same code is flagged as a duplicate.